In the commit list, if loading more items fails, the "load more" button stays disabled and the user gets no feedback. Also, the avatar loading code can crash when the fragment is detached by the time the request returns. Failures should re-enable the button, restore its label, and tell the user the load failed, without crashing.

In the network callback, onError is empty. The load-more flow probably disables loadMoreButton and changes its text before it issues the request. On failure nothing restores either, so the user is stuck with a dead button and no explanation. The fix is to re-enable the button, set its text back to "加载更多", and show a long Toast saying "加载失败". The Toast uses app.getAppContext() rather than the Activity, so it still works if the fragment has lost its host. Whether the callback runs on the main thread, as these UI calls need, still needs a look.

The success path builds rows asynchronously. It calls getActivity().getApplicationContext() for Glide and CommitFragment.this.getContext() for GlideCircleTransform. Either can be null once the fragment is detached, which would throw. The ImageView headphoto always has a context, so I take both contexts from it. A test should fail a load and check that the button is enabled again with its label restored.